Many screens repeat the same request-handling code around network calls: show a loading dialog, hide it when done, wrap the raw map in a BaseResponse, and toast the server message on failure. The oil-card add screen is one of them. Only the success behaviour differs per screen. I want that shared handling written once, so each screen states just what happens on success and failures are handled the same way everywhere.

Right now the add-oil-card screen passes an anonymous CommCallBack<Map<String, Object>> to HttpServices.execute. In onStart it shows popDialog. In onCompleted it hides it. In onNext it builds a BaseResponse and either toasts "添加成功" and finishes the activity through iActManage, or toasts response.msg. The same three overrides appear almost word for word in ModPwdActivity, VhcCreditActivity, OilCardDetailActivity, OrderTranCommentActivity, OrderRiskActivity and probably more. That invites drift, such as a screen that forgets to hide the dialog or to show the failure message.

I'm adding a ScreenCallBack in the base package. It takes the activity, handles the dialog and the failure toast, and exposes a protected onSuccess(BaseResponse) for each screen to override. I prefer this to a helper method on BaseActivity because the HttpServices.execute call shape stays the same. This screen then only toasts and finishes in onSuccess. Some screens call popDialog.show(activity, 1) with an extra argument. I still need to check whether the shared class should keep that variant or whether dropping it changes anything visible. I also need to check how the old callback hides the dialog on error. Tests should pin down that a success response calls onSuccess exactly once and that a failure response toasts msg without calling it. They should also check that the dialog is hidden in both cases.